The debit home list item binding still reads the view-model fields `rate`, `quote` and `imgSrc`. Those fields now go by `rateInfo`, `quota` and `icon` in the item view model. As things stand, the binding does not line up with the model it observes. The rate text, quota text and icon will fail to resolve, or will stop tracking their observables.

The binding should read and observe the renamed fields so that every item shows its current rate, quota and icon again. The generated comments and the flag mapping should name the same fields.

Today `executeBindings` in `DebitHomeItemBindingImpl` pulls three observables off `debitHomeItemViewModel`. Under dirty mask 0x62 it reads `rate` and registers it as slot 1. Under 0x64 it reads `quote` and registers it as slot 2. Under 0x70 it reads `imgSrc`, and its value is later passed through `safeUnbox` into `imgSrcGet`. Each value then goes through `.get()` into the local that feeds the views. The flag-mapping comment near `mDirtyFlags` describes flag 1 as `rate`, flag 2 as `quote` and flag 4 as `imgSrc`.

The need comes from the view-model side, where those three fields are now named `rateInfo`, `quota` and `icon`. The sibling `DebitHomeItemBinding` class is moving to the same names. `QuotaItemBinding` and `DebitUserBindingImpl` are having their model field reads renamed in the same sweep (`imgRes`, `description`, `userType`, the command names). Their bound-view names in constructors and their view-model fields in setters are being renamed as well. Until this class follows, it references fields that no longer exist under those names.

I plan to change only the field accesses, not the surrounding structure. The locals `debitHomeItemViewModelRate`, `debitHomeItemViewModelQuote`, `debitHomeItemViewModelImgSrc`, `rateGet`, `quoteGet` and `imgSrcGet` keep their names. The dirty masks, registration slots and the later `setText` and image calls all depend on those names, and renaming them would spread the edit through the rest of the method without changing behaviour. The bit positions stay fixed for the same reason. Flag 1 still means the rate observable, flag 2 the quota, and flag 4 the icon. The `onChangeDebitHomeItemViewModel…` handlers, keyed on those slots, therefore need no change beyond comments, which I will update where they name fields.

The "read ..." comments in this method and the flag-mapping block move to the new names, so the commentary does not mislead the next reader. One spot I must not miss is the line-by-line comment above the `safeUnbox` call, which spells out `imgSrc.get()`. The comment about registering a null observable still says "model's imgSrc". The null-view-model path is unchanged: when `debitHomeItemViewModel` is null the locals stay null and `updateRegistration` is called with null, which drops the previous listener. The icon still defaults to zero through `safeUnbox` when absent. Outside this file, I still need to check the layout XML expressions, and any other code that touches the old names, to confirm they use `rateInfo`, `quota` and `icon`. I also need to confirm those fields keep the same observable types, so the `.get()` results still match the local declarations.

A test should bind a view model with known `rateInfo`, `quota` and `icon` values and check that the rate text, quota text and image reflect them. It should then change each observable and check that only the matching view updates. Finally, it should swap in a new view model, or null, and confirm that the old observables no longer drive the views.